The album detail pager crashes when it reaches an item that is neither an image nor a video. Those items get view type 0, and no page is created for that type. The same kind of crash can happen in the day album list for null or unknown item types. Such items should appear as empty pages or cells, so that browsing keeps working instead of bringing the app down.

In AlbumItemViewAdapter, getItemViewType returns 1 for images, 2 for videos and 0 for anything else. onCreateViewHolder builds holders only for 1 and 2. For type 0 it falls through and returns null from a method marked NonNull, so RecyclerView fails as soon as such an item comes up. Adding a layout or binding just for this case would be overkill. Instead I create a plain View, give it MATCH_PARENT in both directions because pager pages must fill the pager, and wrap it in an anonymous AlbumItemViewHolder<ViewBinding>. Its binding is a lambda that returns that view. Onbind then needs a check: whatever bind path handles type 0 probably must not assume an image or video binding, and I still need to look at that. I'll also update the getItemViewType doc comment.

DayAlbumAdapter has the same null return for VIEW_TYPE_NULL and unknown types. There I return a bare RecyclerView.ViewHolder around an empty View, which means widening the return type from AbsDayVh<?>. In the same adapter, the append path calls notifyItemChanged(-1) when the list was empty, so I guard that call. Tests should cover a pager position with type 0 and appending to an empty record list.